The training meeting info screen binds its WebView by a view id that no longer matches the layout, so the page cannot show its meeting content. The screen should bind to the web view the layout actually defines. Separately, the join-meeting parameter name should clearly say it carries a scanned QR code.

TrainMeetingInfoActivity binds mWebView with @BindView(R.id.web_view). The layout the activity inflates probably declares the view as webview, not web_view. If so, the binding points at a view the inflated hierarchy does not contain. Butter Knife then fails at bind time, or mWebView ends up unusable, and the meeting content never loads. I will point the annotation at R.id.webview instead of renaming the id in the XML, because other screens may share that layout or that id. I still need to check the layout file and confirm that web_view has no other callers.

While I am in this file, I will rename the joinMeeting parameter from popdCode to qrCode. It is passed to joinMeetingPeixun as the scanned code, and the old name is unclear. This only renames the parameter: the argument order and the longitude and latitude strings stay as they are. A test should open the activity and check that the WebView binds and loads without a crash.